The train order detail screen can crash when the order-detail data comes back incomplete. This happens when the order bean is missing, or when the order has no passenger/price list. The screen should tolerate this and still show what it can instead of crashing.

In the callback that reveals train_order_detail_main_layout, the code calls bean.getDzt() right away. If bean is null, that dereference throws. Separately, init_popup_data loops over response.getTox() and calls size() on it with no check, so a response without a passenger list throws a NullPointerException while the price layout is being built. I plan to guard both spots where they are used. For bean, I add a null check in the same condition, so the whole status branch is skipped. For the loop, I make a non-null getTox() part of the loop condition, so no price rows are added. I prefer this to returning early, because the rest of each method can still run. The method still clears more_price_layout via removeAllViews before the loop starts. Whether response itself can be null there probably still needs a look. A test should feed a null bean and a response with null getTox() and confirm the activity neither crashes nor adds price rows.